Low-level read and write commands to the logger currently give callers nothing but a plain false when something goes wrong. A failing connection looks the same as a short or bad reply. I want OException from these commands to reach the callers so they can tell the two apart, report the real cause and react properly.

The two executeREADCommand overloads (16-bit address with a command byte, and 32-bit address) and writeECommand in OnsetSystem declare no checked exceptions. Each read wraps its body in a try and answers with a boolean saying whether a full response buffer came back. Because OException is not in their signatures, the error cannot propagate. The failure is probably caught and turned into false, and the caller loses the cause. I'll declare throws OException on these methods and let it pass up. I don't want to wrap it in an unchecked exception, or keep logging and returning false, because either way the distinction callers need would be hidden. I still need to check how the existing try blocks handle OException.

Adding a checked exception spreads outward. Overrides and sibling implementations need the same declaration. That covers the IOpticShuttle interface methods, the OLoggerUF516 commands, and the OLoggerUSB read and EEWRITE helpers. Callers such as readLoggerHeader, readLoggerStatus, setUpChannels and executeLockoutCommand must also declare it or handle it. Any caller I don't update will fail to compile, which helps me find them. A test should simulate a connection failure and check that OException reaches the caller rather than a false result. It should also check that a complete reply still returns true.